WBManager's onCreate and keyboard-visibility listener carry throwaway locals that only alias something already at hand: the launching intent, and the manager activity. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is, so it is easier to follow and maintain.

In onCreate I fetch the intent into intent_ only to call getExtras() on it once, and it is probably not used again. In the layout listener that checks the visible display frame, I copy manager into a local Activity variable just to call getWindowManager(). Neither alias adds meaning. The manager one also widens the static type for no reason. I inline both: bundle_ comes straight from getIntent().getExtras(), and the display comes from manager.getWindowManager().getDefaultDisplay().

First I need to confirm that intent_ is never used later in onCreate, and that the listener has no other use of the activity local. If either is used, that alias stays. The behaviour is the same either way, including a null extras bundle, because the same calls happen in the same order. No test should see a difference. Launching the activity with and without extras, and opening the soft keyboard so the height check runs, is enough to confirm nothing regressed.